The onboarding screen has fallen behind the ad library and view binding the rest of the app now uses. It still refers to the old native ad class and the old pool, ad and binding calls, so it no longer lines up with the language and currency screens and will not build against the current ad and binding code. The dots indicator is also hooked to the pager in a way that does not fit the ViewPager2 it uses. The screen should load, show and clean up its two native slots and warm the home interstitial exactly as before, only through the current APIs.

Today the two slot blocks in OnboardActivity each collect a pool's statusFlow. On Ready, and only while activity.nativeAd is null, they fetch an ad with loadAd(activity, exitIfNull = true, null). On every status other than Shown they push the held ad into the slot with populateInto, aimed at adNativeContainer inside the slot's binding. The home interstitial is warmed with preload(applicationContext, 120000L, 3) when ads are enabled and the device is online. onDestroy calls destroy on each native pool whose flag is still on. All of this uses nativead.NativeAd, a type the other screens no longer use. LanguageActivity and CurrencyUnitActivity both work with j4.NativeAd, call obtain on the pool and attachTo on the ad, and target a contentLayout inside the nested ad binding.

The fix is to move this screen onto the same surface. The import becomes j4.NativeAd, loadAd becomes obtain with activate = true in place of exitIfNull = true, populateInto becomes attachTo, and the target becomes contentLayout on adNativeContainer1 and adNativeContainer3. The new ActivityOnBoardBinding types those fields as NativeAdFullBinding, and CurrencyUnitActivity already reaches contentLayout through that kind of binding. The interstitial preload becomes load with the same 120000L and 3, and the pool teardown becomes release. For the dots, DotsIndicator is bound through setViewPager2, the call meant for a ViewPager2, in place of attachTo.

I am keeping the control flow exactly as it is and only renaming calls. There is a pull to tidy things on the way, for example dropping the non-null assertion on binding or folding the two slot blocks into one helper. That would change behaviour at the same time as the API, though. The assertion still throws if the binding is gone, the held-ad guard still stops a second fetch on later Ready emissions, and onDestroy still reads the flags again, so only pools enabled at destroy time are released. CurrencyUnitActivity casts the obtain result with "as NativeAd", and I do not here. I need to check the declared return type of obtain on these pools so the assignment to activity.nativeAd compiles without a cast, or add one if it does not.

Other things to confirm: that nativeOb1Pool, nativeOb3Pool and interHomePool in AdUnits really expose obtain, load and release with these parameter shapes. The positional null as the third argument must still fit obtain's signature. And the DotsIndicator version in the build must offer setViewPager2.

A test should pin down a few things. obtain runs once per slot on Ready while no ad is held, and not again on later Ready emissions. attachTo runs for every status except Shown and aims at contentLayout. load on the interstitial pool runs with 120000L and 3 only when ads are on and the device is online. release runs only for pools whose flag is enabled at destroy time.